When a meter is found by its serial number, the saved third-element info gets the meter's serie and KD, but every other field the user already entered is wiped back to its default. The lookup should only fill in serie and KD and leave the other entered values untouched.

Right now, when getByDetalleMedUseC returns a meter, I build a brand-new Dato3ElementoInfo with only serie and kd and pass it to updateDato3EleInfoUseC. That constructor call gives every other field its default value. Even the comment says the rest stays at defaults. So whatever the user had already filled in for the third element is overwritten in storage. The presenter already holds a dato3ElementoInfo property, so the fix is to copy that instance with the new serie and kd. I would rather do this than reload the record from the repository, since the in-memory state is what the user is editing.

I also assign the copy back to dato3ElementoInfo before persisting it. That way the presenter's state and the stored record stay in sync, and a later save doesn't bring back the old serie or kd. When med is null nothing changes, which is the same as before. A test should fill dato3ElementoInfo with non-default values, stub the lookup to return a meter, and check two things. The use case should receive those values unchanged, with only serie and kd replaced. The presenter property should hold the same object.